In InfoManageSumBO, getAllBlob names its second parameter pk_signfile. The query actually matches it against pk_info_manage in the info-manage log table, so the name misleads callers about what to pass. The parameter name should say what it is, matching the naming used elsewhere in the business objects.

Right now getAllBlob(pk_org, pk_signfile) runs a select on eprk_info_manage_log. It filters on operate_org = ? and pk_info_manage = ?, and passes pk_org and pk_signfile as the two bind values. So the second argument is really an info-manage package key, not a sign-file key. Someone reading the signature could pass the wrong identifier. I rename the parameter to pk_info_manage and use it in the bind array. The SQL text, the order of bind values and the return type all stay the same, so behaviour is unchanged. Renaming is better than adding a comment, because the name is what callers and IDE hints show.

Java parameter names are not part of the call contract. Callers should compile as before, but the Javadoc or the matching interface declaration on InfoManageSum probably still needs a look so the names stay consistent. A test can check that a known org and info-manage key return only that package's log rows that have a non-null blob_filename, ordered by serial_no.